Releasing a LoaderOption re-registers it with LifecycleHelper for its FragmentActivity instead of unregistering it. A released option keeps receiving lifecycle callbacks and stays referenced by the activity. Code elsewhere, such as the Glide loader target, also reads boolean flags like isPreload and calls model checks that LoaderOption does not offer under those names, so it fails to build. Release should detach cleanly, and those callers should compile.

Today release() sets released, then for a FragmentActivity context calls LifecycleHelper.register(it, this), clears the callback after onRelease, and returns. That call is backwards: teardown attaches the option again. It should call LifecycleHelper.removeListener(it, this). I still need to confirm that removeListener exists with that signature and is safe for an option that never registered. A test should release an option bound to an activity, then drive the lifecycle and check that the option's LifecycleListener methods are no longer called.

The loader code reads isPreload, and other callers probably want isDiskCache and isSkipAnimation, plus hasNonEmptyStringCharSequence and hasPositiveIntCharSequence. I could rename the vars diskCache, preload and skipAnimation to is-prefixed names, but that would break every current caller and setter. So I keep the vars and add read-only getters that return them. The two model checks just delegate to hasNonEmptyStringModel and hasPositiveIntModel. Tests should check that each alias always matches its source value, including for a null model, where both should be false.